When the pet request on the clinic add-pet screen gets an error response from the server, the screen acts as if the user has no pets and offers to create one. An error response should be handled the same way as a failed request.

In `ClinicAddPet`, the else branch of the response check in the Retrofit callback's `onResponse` treats a server error as an empty result. It sets `tvNoPetTitle` to the "Wouldyouliketocreatea" label and shows `tvAddPet` and `tvLaterAddPet`. It then hides `pbLoader` and clears `FLAG_NOT_TOUCHABLE`. So a server error pushes the user toward creating a pet they may already have. I don't want to copy error UI into that branch. Instead I'll pass the error to the callback's own `onFailure`, wrapping the response in a `HttpException`, which means importing `retrofit2.HttpException`. That keeps a single error path for both network failures and error responses.

This only works if `onFailure` also hides `pbLoader` and clears `FLAG_NOT_TOUCHABLE`. Otherwise the screen stays blocked after an error, so I still need to read its body. A test should return an error status and check three things: the create-pet prompt and buttons stay hidden, the failure handling runs, and the loader is gone with the window accepting touches.